The downloader service code is hard to read. Several overridden callbacks still use placeholder parameter names such as paramIntent, paramInt1, paramInt2 and paramContext. The temp-path helper takes an oddly capitalised AbsFileName. getNetworkStatus returns the bare numbers 1 and 2, so callers and readers must guess what each one means. The goal is clear, conventional names and self-describing return values, with no change in behaviour, so the service is easier to maintain alongside the related marshaller and manager cleanups.

In the service, onBind reads the messenger from paramIntent and casts the result of getParcelableExtra to Messenger. The cast adds nothing, because the generic return type is already inferred from the assignment. onStartCommand ignores all three of its arguments and returns START_NOT_STICKY. The receiver's onReceive only calls updateNetworkState. I am renaming these to the framework's usual names: intent, flags, startId and context. Java binds parameters by position, so no caller needs to change. getTempFilePath's AbsFileName becomes fileName. It is passed straight to ProgressUtils.getDownloadFilePath, which probably builds the full path itself, so the "Abs" prefix was misleading anyway.

getNetworkStatus is the one place where readability affects correctness. The magic 1 and 2 will become named constants, NETWORK_OK and NETWORK_UNAVAILABLE. Those constants must exist and hold exactly 1 and 2, because whatever compares against the return value probably still expects those integers. I still need to check whether they are already defined somewhere the service can see, or whether I have to add them. The side effect of setting mStatus to STATUS_NO_NETWORK when mConnected is false stays as it is. The matching renames in ServiceMarshaller (serviceMessenger), ClientMarshaller and DownloadManager (downloadInfo) go with this. So does dropping the redundant inner null check on savedTasks. A test should pin down that getNetworkStatus still returns 1 when connected, and returns 2 and sets the no-network status when disconnected.